The time-charge edit dialog will not build against the standard support library that the rest of the app now uses. It calls the fragment and dialog machinery through short, unclear names: a fragment manager, a transaction, a string lookup, the activity, and the dialog-creation and resume callbacks. It also loads the mission's charge into the form through a form-helper call that no longer matches. Without a fix, the dialog cannot be opened to set or edit a time-based charge. It should work exactly as before: the correct once, daily, weekly or monthly editor and title, and the charge pre-filled.

This dialog extends DialogFragment but talks to the framework through names like p(), a(), b(), m(), c() and w(). What they mean is unclear from the names alone, but the call sites make the roles plain. In each of showOnceEditor, showDayEditor, showWeekEditor and showMonthEditor, p().a().b(timeLayout.getId(), fragment).a() places an editor fragment into timeLayout and finishes the transaction. a(R.string...) resolves the title text. m() supplies the context for LayoutInflater. c(Bundle) is annotated @Override and builds the Dialog, so it is onCreateDialog. w() is an @Override that only calls super, which fits onResume.

The classes around this one now use the real names. ConfirmDialog, ChoiceDialog and BaseDialogFragment extend DialogFragment directly and override onCreateDialog, and they use setArguments, getArguments and getActivity. Once DialogFragment exposes its standard methods, the @Override on c() and w() stops compiling, and the other calls name nothing. The fix is to map each call to its real API. I will not write shims under the old names, because that would hide which lifecycle hooks actually run.

The mapping for the transaction needs the most care. The editors go into timeLayout, which is part of this dialog's own inflated rootView. So the manager has to be getChildFragmentManager(), not the activity's manager: a view inside the dialog would not be reachable from the activity's manager. The chain becomes beginTransaction(), replace(...) and commit(). I keep a plain commit, because nothing in the current code suggests allowing state loss. A user can switch schedule kinds repeatedly, and replace, rather than add, keeps only one editor in timeLayout. The title uses getString, and the inflater uses getActivity().

The a(...) called on the dialog itself, unlike the a() calls on the manager and the transaction, is the one that takes a string resource, so I map it to getString. onCreateDialog still calls super and then sets a title based on whether the mission has a stored id. onResume stays a pass-through.

One change is not a framework call. formHelper.setKind(mission.getCharge()) loads the whole charge into the form, not just a kind, and the helper's method for that is probably setEntry now. I still need to check the helper class to confirm that name and signature. The existing comment relies on getMission() having already made the mission non-null, and that ordering stays as it is. Other fragments in the same package probably need the same treatment, so I should search for any remaining short-name calls.

For tests, I want to open the dialog once for each schedule kind. Each time, the matching fragment type should sit in timeLayout and the title should read the matching string. Switching kinds should leave exactly one child fragment. onCreateDialog must really run, so a stored mission and a new one should show different titles. The charge should also appear pre-filled in the form.